The app component keeps a few objects as single shared instances: Retrofit, the settings store, the videocall error reporter and the view model factory. It does this through a small in-house singleton wrapper instead of the scoping provider that ships with Dagger. That is one more piece of framework-like code we have to maintain and trust. The project is already moving other code onto the library versions. These four bindings should use Dagger's own scoping. Each should still give exactly one instance per component, and the other bindings should keep creating fresh objects.

Right now the component's setup code builds providers in a fixed order, because each factory takes providers assigned on earlier lines. Four of them are wrapped in `SingletonProvider.wrap`: `retrofit`, `settingsStore`, `videocallErrorReporter` and `viewModelFactory`. The rest, such as `apiProvider`, `sessionStore`, `retrofitProvider`, `userStore` and `configStore`, are bare factories. The comment above that block names the wrapper explicitly, so it has to be reworded along with the calls or it will describe code that no longer exists.

I'll switch each of the four wraps to `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. Dagger also has a lighter single-check provider, but it can hand out a second instance when two threads race on first access. Retrofit and the settings store are probably reached from background schedulers, so I want the guarantee that only one instance is ever built. `DoubleCheck` is the standard choice for scoped bindings and gives that guarantee. I won't touch the ordering. Each wrapped provider is still assigned before any factory that receives it, so no null gets passed along. I still need to check that the field types accept a plain `Provider<T>` from `DoubleCheck.provider`. I also need to search the rest of the project for other uses of `SingletonProvider` before deciding whether that class can go away.

For tests, I want two `get()` calls on each of the four scoped providers to return the same instance. I also want concurrent first calls from several threads to agree on one instance. Just as important, the unwrapped bindings such as `sessionStore` or `userStore` should still produce a fresh object per call. That way the change doesn't quietly widen or narrow any scope.